The service order list adapter, like several other list adapters in the app, drives its row holder through single-letter calls such as a(...) and b(...). It is unclear which overload means "show or hide", which means "set text" and which means "listen for clicks". That makes the binding hard to review, and it probably does not line up with the holder API the project builds against. Rows should bind exactly as they do now, through the holder's ordinary named calls, so the booking flow's order rows can be read, maintained and exercised in tests.

Today convert() in ServiceOrderAdapter uses three unclear calls on BaseViewHolder. a(id, boolean) toggles visibility for ll_member_name, tv_operate, iv_complete_logo and ll_operate_time. a(id, text) fills tv_room, tv_booking_service, tv_member_phone and the time fields. b(id) registers tv_operate as a clickable child. The only thing separating the two a overloads is the type of the second argument, which is why a reader has to stop and work out every line. The named holder calls are setGone, setText and addOnClickListener, and I am mapping each one to its exact counterpart. a with a boolean becomes setGone with the same boolean. a with a string becomes setText. b becomes addOnClickListener.

I am choosing a strict one-to-one rename over reworking the logic while I am in here. The status branching stays as it is. Statuses 1 and 2 pass true for tv_operate and false for iv_complete_logo, and every other status passes the reverse. ll_operate_time gets true only for status 1. The time titles and values are set only for statuses 1, 2 and 4. I could tidy these checks into one switch or chain the calls the way ServiceOrderAdapter2 partly does, but mixing restructuring into a rename would make any change in what a row shows hard to spot. A restructure can come separately.

There are edge cases I am not touching but want to keep in mind. For status 1, getReservationTime().split(" ")[0] takes the part before the first space, so "A B" gives "A", and it throws if the reservation time is null. For statuses other than 1, 2 and 4, none of the time texts are set. A recycled row therefore keeps whatever the layout or an earlier bind left there. The rename must not change either behaviour by accident. Fixing them belongs in a separate piece of work.

The same treatment has to reach every adapter that uses these calls, or the build and the reading stay split. ServiceOrderAdapter2 uses a for ll_member_name and iv_complete_logo and b for tv_operate. RecipientsAddressAdapter uses them for the default-address marker and the edit icon. SearchGoodAdapter and ServiceListAdapter also use e(id) to fetch views, which becomes getView. SearchGoodAdapter's image request has a chain of single letters too, which should read thumbnail(0.1f), placeholder, error and centerCrop. Other files probably need the same pass, and I still need to search the project for remaining a(, b( and e( calls on holders.

A test should bind rows through the real adapter under Robolectric and pin down the visible outcome per status. For status 1, tv_operate and ll_operate_time are shown, iv_complete_logo is hidden, and the booking date shows only the part before the first space, with the title "预约日期:". For status 2, the confirm time shows with "预约时间:" and the operating title is "操作时间:". For status 4, the store operating time is used. Tapping tv_operate should reach the adapter's child click listener. The booking flow test that goes from customer to shop assistant and back is the natural place to check this end to end.